Visibility across the entity code is set and filtered with bare 0 and 1. A reader has to recall which value means hidden, and a slip is easy to miss. Calls to setVisibility and visibility filters should say what they mean, with no change in behaviour.

In WordgameClickpartPane, isHintEnabled builds a VisibilityFilter(1). The fill-in logic calls setVisibility(1) on both the part and its counterpart before the queued hide and show actions. Nothing there says that 1 means hidden. The same literals appear in the drag pane, the dialogs, Actions.showEntities and hideEntities, the factory and the game entities. Readers infer meaning from context, and a flipped 0/1 would compile without complaint. I will use named constants on Entity, INVISIBLE for 1 and VISIBLE for 0. Replacing the int with a boolean or an enum would be clearer still, but it would change the signature and every subclass. Constants keep the int API and the stored values exactly as they are.

I must map each literal correctly: 1 goes to INVISIBLE and 0 to VISIBLE, and nothing else may move. Filters and setters have to use the same constant, otherwise the hint checks break. Other callers may still pass raw numbers, so I should search the project for them. A test should check that the constants equal 1 and 0, and that show and hide actions still produce those values.